The drawing methods in BidMarkPanel, and in the other UI panels, name their Graphics parameter `cans`. That abbreviation is unclear and reads like a typo. Readers must guess what it refers to. The parameter should carry a clear, consistent name across all panel draw methods, with no change in rendering behavior.

In BidMarkPanel, drawLeft, drawRight and drawCenter each take a Graphics named `cans`. Each looks up the MarkSpec for the given GameState and, if one exists, passes `cans` to CardRenderer.drawBidLabel with markX or a computed x and the matching y. The name is unclear. ScorePanel, PlayerInfoPanel and ClockPanel use the same name, so the cleanup should cover all of them at once rather than leave a mix of names. I'm choosing `canvas` because the value is a drawing surface. ClockPanel already calls `getCanvas()` on it, so the two names will read naturally together.

This is a pure rename of a method parameter, which is local to each method. Callers pass arguments by position, so no call site needs to change and the public signatures stay binary- and source-compatible. I still need to replace every use inside each body, such as the drawBidLabel calls here and drawText and setTarget in the other panels, so that nothing refers to the old name and fails to compile. There is no logic to test beyond the build succeeding and the rendering looking the same as before.